Each time the automation view holder binds and starts a task fetch, it creates a new single-thread executor that is never shut down, so threads pile up as the list scrolls. An earlier in-flight fetch can also still be running when a new one starts. Only one fetch per adapter should be active, with no thread leak.

Today the bind path assigns adapter.subscription to a fresh AutomationRequest.instance.getTasks call. That call runs on Schedulers.from(Executors.newSingleThreadExecutor()). Every bind that reaches this point builds a brand-new executor. Nothing shuts it down, so its thread can stay alive after the work ends. The old adapter.subscription is also overwritten without being unsubscribed. If an earlier request is still running, its result can still arrive and write to adapter state. The comment says the subscription marks a request as pending, but the code does not enforce that only one is live.

The fix is to run on Schedulers.io(). That pool is shared and reuses idle threads, which is the normal choice for a network fetch. Before reassigning, I unsubscribe any existing adapter.subscription. The null check covers the first bind. Once the import for Executors is unused, it goes away. I still need to look at the success and error handlers: they clear the subscription, and I should confirm that unsubscribing a finished subscription is harmless. A test should show that calling bind twice leaves only the second request delivering tasks.